In the position list, a failed page load leaves the page counter advanced, so the next load-more skips that page. Also, when the list has seven or more rows but there are no recommended jobs to insert, the list does not refresh to show the new rows. Both should behave correctly.

On success, the list response handler checks jobListInfoList.size()>=7 and calls getJobInfo() to fetch a recommendation to insert. Only the else branch refreshes the adapter directly, so otherwise the new rows probably appear only after getJobInfo's own refresh. If homeJobInfos is empty, there is nothing to recommend, and that path likely leaves the rows unshown. So I add homeJobInfos.size() > 0 to the condition, which sends the empty case to the else branch that refreshes directly. I should confirm that homeJobInfos is never null at this point.

In onError, pageNo has already been incremented for the request. A retry would then request the next page and skip one. I decrement pageNo on error, but only when it is greater than 1, so that a failed first page never drives it to 0. The toast and the which=6 event stay as they are. A test should check that after a failed second page, the retry requests page 2 again. It should also check that seven or more rows with an empty homeJobInfos trigger the adapter refresh and not getJobInfo.